Test helpers can open a screen without laying out its window, and one session test uses that to open the change-password screen. This is a workaround: it hides how the screen really looks. ChangePasswordActivity should lay out normally, and the test should open it like any other screen and check that the current-password field is hidden.

Today the open helper in JobTestSupport has a three-argument form with a laidOut flag. When the flag is false it drives the controller through create, start, postCreate and resume without setup, so the window is never attached or laid out. The only caller I know of is the forgot-password flow in SessionJobsTest. Its comment explains why: ChangePasswordActivity hides only the edit text inside a TextInputLayout. With material 1.2.1 that layout then asks for a new layout on every frame, so Robolectric's looper never goes idle. The real fix is in the activity: hide the whole confirmPasswordLayout instead of just confirmPasswordTextVIew.

Once that is done the flag has no reason to exist. I'll fold it away so every open goes through controller.setup(), and the two-argument open will hold the body. Keeping the flag would only invite the next test to hide a layout bug the same way. The session test can then use follow(ChangePasswordActivity.class) like the other flows do. It should also assert that confirm_password_layout is GONE. That pins down that the whole field is hidden, and the test still has to finish with a laid-out window.